Several `findViewById` lookups across the app, both in activities and on dialogs and item views, still wrap the result in an explicit cast, such as `(CardView)` or `(ImageView)`. These casts add noise and lint warnings. The lookups should read as plain assignments and behave exactly as they do now.

In this activity, the dialog's `okButton` and `cancelButton` are fetched with `(CardView) d_dialog.findViewById(...)`. The `bgImage` in `setupPreviewFrame` gets an `(ImageView)` cast. Right next to them, `d_mTitle` is already assigned from `d_dialog.findViewById` with no cast, so the project probably builds against an API where `findViewById` is generic and infers its return type from the target. The casts are therefore redundant. I can drop them and the inferred type will do the same job. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I am keeping the declared local types and not switching to `View` or `var`, so the later uses still compile. The same cleanup applies to the adapters' ViewHolders, `MainActivityDrawer` and `Dialog_timezone`, and the remaining call sites still need a look. A compile-only check is enough here. There is no new behaviour to test beyond the existing screens still opening.